The keep-video DAO compares download status against bare numbers: 2 in the finished-video queries and 1 when the playback ordering sets aside videos still downloading. A reader has to guess what those numbers mean, and if the download status codes ever change, these queries would quietly stop matching. I want these checks to refer to the download manager's named statuses, the way the other video DAOs are being brought in line, with behaviour left exactly as it is. The small key-reading helper should also lose its needless temporary variable.

Today KeepVideoDao filters finished videos with Properties.DownloadStatus.eq(2) in the keepDownload-3 query and in both branches of the containShared query. In the two loops that build a playback order, it also treats v.downloadStatus == 1 as "still downloading" and moves those videos into downloadingVideos. These numbers are the same download states the download manager uses, but nothing in this class says so. The same pattern shows up in ZeromVideoDao, which filters on a literal 4 for errors. There I am switching to DownloadManager.STATUS_ERROR.

My fix is to import DownloadManager and use STATUS_FINISHED where the code has 2 and STATUS_DOWNLOADING where it has 1. I could add private constants local to this DAO, but that would create a second copy of the codes that could drift from the first. Pointing at the manager keeps a single source. The key risk is that the swap must not change behaviour, so I need to confirm that STATUS_FINISHED is 2 and STATUS_DOWNLOADING is 1, and that both are compile-time ints that fit the property comparisons. The keepDownload literals 3 and 2 belong to a different field with no named constants that I know of, so they stay as they are. The nearby comments still describe "downloadStatus 2", which remains true as long as the constant's value is 2.

readKey currently stores cursor.getString(offset) in a local and returns it. Returning the call directly is the same thing, including when the column is null. I am making the same kind of cleanup in the event DAOs, so the style matches across these classes.

A test should check that the keepDownload-3 query and the containShared query, in both the true and false cases, return exactly the same rows as before on a fixture that mixes status values 1, 2 and 4. It should also check that the playback ordering still puts the playing video, the downloading videos and the remaining videos in their current positions. It should include a null key column to show that readKey still returns null. Callers of the renamed methods in the sibling DAOs probably need updating as well, but nothing in this class depends on them.